Playing with several fingers on the main screen is unreliable. If one finger rests on no key (for example on the keys' top edge) while another holds a key, moving the first finger releases the held key. A finger sliding off the keys can likewise end up releasing another finger's key instead of only its own. A sixth simultaneous finger is not handled cleanly even though only five are meant to be supported. Each finger should affect only its own key, fingers beyond the fifth should simply be ignored, and tests should cover these cases.

In MyTouchListener.onTouch I loop over every pointer and use its index directly as a slot in pressedKey, which has five entries. On ACTION_DOWN and ACTION_POINTER_DOWN there is a packing rule: if the previous slot is -1, the new key goes there instead of into slot i. On ACTION_MOVE, when a pointer is over no key and its slot holds a key, I release that key and shift the later slots left, just as for a lift. The loop bound is the raw event.getPointerCount().

These rules cause the bugs. Suppose finger 0 lands on no key and finger 1 lands on key 5. Packing puts key 5 into slot 0. On the next move, pointer 0 is still on no key, and pressedKey[0] is 5, so I release a key that finger 0 never pressed. The compaction on move causes the same mix-up: when finger 0 slides off key 2, its key is released correctly, but key 5 is shifted into slot 0. The next move event then releases key 5 as well. With six pointers, index 5 probably runs past the end of pressedKey.

The fix is to keep one slot per pointer. On down, the key goes into pressedKey[i] with no packing. On move off the keys, I release the key and set only pressedKey[i] to -1, because that pointer is still down and the indices of the other pointers do not change. Shifting does belong on an actual lift, because Android renumbers the later pointer indices then. That covers a lift over no key too: if the lifting pointer, the one at getActionIndex(), is over no key, the later slots still need to move left, or they fall out of step with the pointer indices. I add that as a separate branch for ACTION_POINTER_UP and ACTION_UP. For the sixth finger I clamp pointCount to pressedKey.length and note in the field comment that later pointers are ignored. Growing the array would silently change the five-finger design, so I leave its size alone.

The test's touch helper currently assigns pointer id i to the point at index i. That cannot model a surviving finger whose id stays 1 after finger 0 lifts. I let a point carry an optional third value as its pointer id and default to the index otherwise, so existing tests behave the same.

The new test should pin three scenarios. First, one finger on the top edge and one holding key 5, both moving: key 5 stays selected, and after the off-key finger lifts and the holder moves and lifts, key 5 returns to white_key. Second, a finger slides from key 2 onto the edge, with two move events so a wrong shift would show: key 2 is released and key 5 stays selected. Third, six fingers on keys 0–5: key 4 is selected and key 5 is not, and nothing throws.